The growth add/edit screen treats its view binding as DetailFormBinding, but the fragment's layout is the add-weight layout. The casts are wrong, so the child avatar and the save validation break. The screen should use the add-weight binding throughout, so that the avatar and the weight/height checks work.

In ChildAvatarObserver, the code casts fragment.binding to DetailFormBinding to get ivFamily and show the child's photo. The fragment's own code imports FragmentAddWeightBinding, though under a different package from the one the observer uses. So the binding the fragment holds is probably not a DetailFormBinding, and the cast is the likely fault. I'll cast to FragmentAddWeightBinding from app.databinding, matching what the fragment is moving to. ivFamily keeps its name, so the image handling does not change: a child with no photo still leaves the earlier image in place. I won't use a generic ViewBinding with a findViewById lookup, because a typed binding catches wrong field names at compile time.

Other code has to change along with this. GrowthMenuItemListener uses the same DetailFormBinding cast and its email/name fields. Those should become layoutWeight, layoutHeight, inputWeight and inputHeight. Its save check should use isErrorEnabled() in place of the unclear x.k flag. Tests should pin down two things. First, that the avatar loads into ivFamily without a ClassCastException. Second, that an empty weight or height input blocks saving.